The purchases search activity is hard to read and maintain. Its suggestion loading, fragment setup and cleanup on destroy go through short, unclear method names and internal-looking classes rather than the public RxJava and AndroidX fragment APIs. I want it written against the documented APIs, with unchanged behaviour: suggestions still load off the main thread and swap into the cursor, the search fragment still lands in its container, and pending work is released in onDestroy.

Right now the suggestion query builds a SearchSuggestionCallable and wraps it in `new h.c.o.e.c.h_2<>(callable)`. It then calls `.c(RxUtils.applySchedulers())` and `.h(...)`, passing a CursorSwapConsumer plus three values from `h.c.o.b.a` whose meaning is unclear. The result goes into the CompositeDisposable through `b(...)`. Closing the search begins a transaction with `getSupportFragmentManager().b()`, calls `transaction.i(R.id.purchases_fragment, searchFragment, null, 1)` and finishes with `d()`. onDestroy calls `disposables.g()`. None of this tells a reader what happens.

I'll use the public equivalents: `Observable.fromCallable(callable).compose(RxUtils.applySchedulers()).subscribe(new CursorSwapConsumer(this))`, then `disposables.add`. For the fragment I'll use `beginTransaction()`, `add(R.id.purchases_fragment, searchFragment, null)` and `commit()`, and `disposables.clear()` in onDestroy. The trailing `1` in the old call is probably the add-operation code, which the three-argument `add` already implies. The three extra subscribe arguments are probably RxJava's defaults for error, completion and subscription, so the single-consumer `subscribe` should behave the same. I still need to confirm that errors end up in the same place. `clear()` disposes everything held and leaves the container reusable, which is enough at destroy time.

The same wrapped patterns appear elsewhere, for example in PurchasesSearchPresenter and OrdersActivity, and should be converted the same way. A test should pin down three things: a query produces a cursor swap on the consumer, closing the search adds the fragment to `purchases_fragment`, and destroying the activity disposes any in-flight suggestion load.